The static accessors in Screen have parameters named after their types ("param", "string"), which tells a reader nothing about what they hold. Callers and IDE hints should show meaningful names, such as "key" for dialog lookups, in line with the other holder classes.

Right now setLastDrag takes a Long called param. getDialog, putDialog and removeDialog each take a String called string, which is passed straight through to the DIALOGS map. Neither name says what the value means. The same "param" pattern appears in the sibling holders (Maps, Textures, Cities, Sidebars, Bundle), and I am renaming those at the same time, so Screen should follow the same convention. A setter's parameter takes the name of the field it assigns, so lastDrag here. A map lookup argument becomes key, which is the name Maps uses for its tile keys.

The rename is local to each method and the bodies keep the Screen. prefix, so the lastDrag parameter shadowing the static field is harmless. Behaviour, signatures and types stay the same, and Java callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing compile and any tests that touch dialogs should still pass.